A dialog box that opens in response to a tap closes at once. The release of that same tap reaches the new box and counts as a tap on it. Only a tap that began on the box should close it or press one of its buttons.

In the pointer handling now, a type 3 event (the release) reads px and py from key. With no buttons it picks button 0, and otherwise it checks the button row. When a tap on a menu entry such as Continue opens the message, the release of that tap then arrives at the modal DialogBox, which treats it as a full tap. The box dismisses itself before the user has seen it. The fix is to remember whether a press (type 2) happened while the box was on top. I set a pressed flag on type 2 and return, and I only handle type 3 when pressed is set. That is simpler than filtering by time or position. Key handling stays as it is.

Tests that used to send key presses can now use taps. The first tap, whose press opens the message, should leave the box on top, and a second tap should close it. I also want to update the class comment so it describes this rule.